The checkout payment manager no longer compiles. The payment parameter and cart-payment-info types it builds have had their constructor properties renamed elsewhere in the project, but this class still passes the old argument names. Update the call sites so checkout payment keeps working: saved cards, new cards and cart payment info updates should all carry the same data as before under the new names.

The class builds three value objects with named arguments. In the cart update flow it builds UpdateCartPaymentInfo from type, cardNetwork, paymentMethod and bin. payWithCreditCard builds SavedCreditCardOrderPaymentParams with creditCardId, bin, cardNetwork and cvvNumber. The new-card path builds CreditCardOrderPaymentParams with cardNumber, cardNetwork, expirationYear, expirationMonth, cvvNumber, saveCard, cardId, billingAddress and bin. Those types now expose different property names: paymentType, walletType and creditCardBin for the cart info; cardId and cvv for the saved card; cardType, expiryYear, expiryMonth, cvv and localId for a new card. So this class has to be brought in line.

I only rename the argument labels and keep every value the same. For example, walletType still gets paymentMethod, localId still gets Some(card.id), and cardType still gets card.type.name. I don't rename the local variables, because that would widen the change without adding anything. The risk is mapping a value to the wrong slot. In CreditCardOrderPaymentParams, cardId becomes localId, and that is easy to confuse with the saved card's cardId. I should check other callers of these types and any serializers that depend on the property names. A test should assert that each field in the emitted params and cart info holds the expected source value.